The mirror view's four-column strip should have a white background, but it does not show white. Also, when a drag is cancelled instead of ended by lifting the finger, the next drag jumps from the stale position. Both problems also appear in the sibling Shapes views and should be fixed there too.

The inner LinearLayout is split into four weighted columns, and it calls setBackgroundColor(android.R.color.white). That argument is a resource ID, not an ARGB colour. The call reads the integer as a packed colour value, so the background comes out as some arbitrary colour instead of white. I could resolve the resource through the Context, but the intent is plain white, so passing Color.WHITE is simpler. It also needs the android.graphics.Color import.

The touch listener resets its drag state in the ACTION_UP branch, and the comment there says this stops a new touch from adding the gap since the last one. When the system cancels the gesture, for example because a parent intercepts it, only ACTION_CANCEL arrives, so the state is never reset. The next drag then jumps by the old gap. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same reset without duplicating code. Every other Shapes_M* view uses the same switch pattern, so each one gets the same change.

A test should check that the container's background is white, and that after a down, a move and a cancel, a fresh drag starts with no offset.